In ShopGoodsAdapter's row setup, several view lookups pass raw numeric resource ids, while neighbouring lookups use named R.id constants. Those numbers are opaque and break if resource ids are regenerated. The lookups should refer to their views by name.

Today, getView in ShopGoodsAdapter inflates the row layout and fills the ViewHolder. brand and limitedTag already come from R.id constants, but name, jifen, price, originalPrice and image use hard-coded integers. Nothing ties those integers to the layout, so a resource regeneration could silently point them at the wrong view or at none. The intended mapping is name to goods_name, jifen to goods_icon, price to goods_sale, originalPrice to goods_price, and image to goods_image_show. I need to confirm that each matches the old numeric id and that the casts still fit the view types in the layout. The swapped-sounding pair, price to goods_sale and originalPrice to goods_price, is deliberate and must stay as mapped.

The file already references R.id, so no import is needed here. Other adapters and MineSettingActivity get the same treatment, some of them needing the R import added. The inflate call still uses a numeric layout id, and I am leaving it for now. A test should inflate a row and check that each holder field is non-null and of the expected type.